The settings and driver-data repositories no longer build cleanly against the rest of the app. They read preference values through accessors with odd suffixed names, such as allowMarketing2 and driverId2, that no longer line up with what AppPreferences exposes. The consent-saving path also hands the throttle runner an action object instead of work it can run. Saving marketing, night-marketing, call-card and manual-mission settings should again go through the throttle under a single key. Any value the caller leaves out should still come from the stored preferences.

Right now DriveRepository.setSettings fills its defaults from AppPreferences.getInstance().allowMarketing2, allowNightMarketing2, useCallCard2 and wantManualMission2. It passes a SetConsentAction as the action argument to throttleGuard.runThrottled under the key "setSetting". The suffixed names are unclear, and the other repositories are moving to the plain preference properties (driverId, allowMarketing and so on) read from getInstance(). This one should match. The defaults are still evaluated on each call, so a partial update keeps posting the other values as they are currently stored.

For the throttle, I'll pass a trailing block that builds SetConsentAction and calls its run(). Handing over the object itself only works if the runner knows how to execute it. A block keeps the runner generic, and every settings write still shares the "setSetting" key. The runner probably takes a suspend lambda now, but I should check its signature. SetConsentAction.run posts through driveRepository.apiService, so apiService can't stay private. I'll make it internal rather than public so it stays within the module.

In fetchConfig, and in SetConsentAction's SettingsForm, I'm switching to positional arguments. That makes the order of DriverAppSetting's and SettingsForm's parameters matter. I need to confirm it is exactly allowMarketing, allowNightMarketing, useCallCard, wantManualMission, because swapping two Booleans would compile silently. A test should check that fetchConfig maps each DTO field to the matching domain field. It should also check that setSettings called with one argument posts the stored preferences for the other three, and that calls go through the runner with the "setSetting" key.